On the applied-auditions list screen, a full reload (the -100/-101/-200 cases) can race with a page request that is still in flight. The late reply from that older request lands in the freshly cleared list and mixes stale or duplicate rows into it. It can also leave the list's loading state stuck. A reload should show only fresh results and leave the list ready to page again.

Right now one JMM_User_Audition_Applied_Get_List object is reused for every page. A reload calls initValueForList(), clears mListView, and then calls doOnMore(true). If a paging request is still running, its result listener still fires later. It sees the same mJMMList, possibly already reset or carrying the new request's paging state, and writes into the list. The refresh branch in onResult clears rows only when the reply arrives, so an old reply arriving after a new request started can corrupt what is shown. mListView may also still be in its getting state from the abandoned request, and that could probably block or confuse the new gettingStart().

I want each reload to build a new message object, so an older request's object is no longer the current one. In doOnMore I capture the sent object in a final local, and onResult returns early when that local is no longer mJMMList. That way stale replies are dropped instead of being applied. Resetting fields on the shared object can't tell the two replies apart, so identity is the cleanest signal. On reload I also call gettingEnd() when isGetting() is true, so the abandoned request doesn't leave the view locked. The constructor comment needs to say the object is replaced on a full reload.

A test should trigger a reload while a page is pending, deliver the old reply, and check that the list holds only the new results and can still load more.